The value spec used by the migration dataset-join UI declares its transform as a raw Function, so code that hands it to the table picker gets no type checking and has to rely on unchecked use. The transform should say exactly what it is, a function from a Shell to a SqlSource. Then callers and the new mapping panel can use it without casts, and wrong lambdas fail at compile time.

ValueSpec now stores transform as a raw java.util.function.Function. It takes it through both static of(...) factories and the private constructor. The new MappingPanel passes model.transform straight into ObjectPickerComposite along with model.labels and model.dbType. That picker probably expects a Function<Shell, SqlSource>, a callback that opens a dialog under a shell and returns the chosen source. A raw type only compiles with unchecked warnings and can hide a mismatched lambda until runtime. Nearby files already tighten raw Function and Consumer signatures in the same way.

I'll parameterize the field, both factory signatures and the constructor as Function<Shell, SqlSource>, and import org.eclipse.swt.widgets.Shell. I'm leaving the other raw Lists alone for now, because labels is cast at the use site and changing more would widen the edit. Every caller of ValueSpec.of still needs checking, since any that pass a differently typed function will stop compiling or need adjusting. A test isn't essential. The real check is that the project compiles with MappingPanel handing the transform over without a cast.